The OSA plot series crashes with a null-pointer error on the secondary flow when a curve has no portfolio. It also crashes when a series is not first-flagged and has no snapshot. A missing curve or snapshot should simply mean no snapshot and no curve update, on both flows.

In findSnapshot the guard is `PriceScanChart.isSecondaryFlow() || curve != null`. On the secondary flow that is always true, so a null curve reaches `curve.getSnapshot(osaType)` and throws. The inline comment even records that the secondary flow dereferences null. I could try to keep a special branch for the secondary flow, but nothing here shows that flow needs a snapshot from a null curve, and there is none to get. Checking only `curve != null` is the honest condition. The method then returns null on both flows, and callers already handle a null return.

The update check has the same flaw: `(!firstFlagged_ || snapshot != null) && snapshot.isScenarioActive()`. When firstFlagged_ is false and the snapshot is null, it calls isScenarioActive on null. I'm reducing it to `snapshot != null && snapshot.isScenarioActive()`. That is stricter: an unflagged series with no snapshot now skips updateToolTips instead of crashing. Tests should cover a null curve on the secondary flow and a null snapshot with firstFlagged_ false.